The nested column-index class in the artist-movie proxy is called a_2, which says nothing about what it holds. Several other model proxies use the same name for their own index classes, so comments, casts and stack traces that mention a_2 do not tell a reader which model they belong to. I'd like each proxy's index class to have a descriptive name tied to its model, starting with the artist-movie proxy and matching the other proxies. Comments that refer to it should use the new name. Runtime behaviour must not change.

Today ArtistMovieRealmObjectProxy declares a static final nested class a_2 that extends ColumnInfo. It holds twelve long index fields, from titleIndex through cachedAtIndex. Its constructor calls super(12), fetches the object schema for "ArtistMovieRealmObject" and looks up each index by field name. The type shows up in several places: the private columnInfo field, the cast of context.c() inside a(), the public static createColumnInfo factory, and both casts in the overridden copy method a(ColumnInfo rawSrc, ColumnInfo rawDst). Two comments also mention it, the one above the FIELD_NAMES list and the doc on createExpectedObjectSchemaInfo, each saying that order must match a_2.

The problem is readability, not correctness. The same name is reused in the other proxies (LiveVoteAttributeListRealmObjectProxy, LineupArtistRealmObjectProxy, LiveVoteAttributeRealmObjectProxy). So "a_2" in a comment, a cast or a ClassCastException message does not say which model is involved. I am renaming it to ArtistMovieRealmObjectColumnInfo, following the pattern of model name plus ColumnInfo that those other proxies are adopting.

I considered just calling it ColumnInfo, since it is already scoped inside the proxy. That would shadow the imported superclass. The copy method's parameters are typed ColumnInfo and rely on meaning the base type, so they would start meaning the nested class and, because of its @Override, the override would fail to compile. Moving the class to its own top-level file is also more churn than needed. It is package-private, and other proxies refer to their index classes in the nested form (Proxy.Name). Keeping it nested and changing only the name is the smallest change that fixes the ambiguity.

Nothing about behaviour moves. super(12), the schema name passed to schemaInfo.a, the per-field lookups and the field-by-field copy all stay as they are. Only the type name and the two comments change. The casts keep the same failure mode: if context.c() hands back index info for another model, the cast in a() throws just as before, only with a clearer class name in the message.

Inside this file I need to update the class declaration, its constructor name, the columnInfo field, the cast in a(), the return type and constructor call in createColumnInfo, both casts in the copy method, and the two comments. createColumnInfo is public static and returns this type, so any caller outside the file that names a_2 explicitly needs updating too. That probably includes a generated mediator or module class, and it still needs a look. Callers that only use the result as a plain ColumnInfo are unaffected. I should also search for any reflection or string reference to "a_2" tied to this proxy, although I don't expect one.

For testing, the main guard is that the project compiles with no remaining reference to the old name. Beyond that, a test should check that createColumnInfo on a schema with the twelve fields returns an ArtistMovieRealmObjectColumnInfo whose indices match the schema lookups. It should also check that the copy method copies every index from src to dst. An existing round trip through copyOrUpdate, which sets up the proxy via a(), would confirm the cast from context.c() still works.